The patient-record ("hồ sơ khám") bottom sheet no longer compiles. The view IDs in its layout were renamed, and the sheet's Java code still refers to the old binding fields for the list, the loading indicator, the empty-state view, the title and the close button. The sheet should build again and behave exactly as before. While loading, only the loading indicator shows. An empty result shows only the empty-state view. A non-empty result shows the list. A non-empty title is applied, and the close button dismisses the sheet. Other screens whose layouts were renamed at the same time need the same fix.

Today `HoSoKhamBottomSheet` drives its layout through the old, mostly `progressList`-prefixed binding fields: `progressListRecyclerView`, `tvLoading`, `progressListGoHome`, `progressListTvTitle` and `progressListBtnClose`. The layout's view IDs are now generic: `recyclerView`, `progressIndicator`, `subtitleText`, `titleText` and `imageButton`. The generated binding no longer has the old names, so every reference in `onGetDataSuccess`, `showLoading`, `hideLoading`, `initData` and `listener` fails to compile. The same kind of rename hits `NoteBottomSheet`, `InsuranceCardFragment` and `CardFragment`. The new `ProviderDetailFragment` also uses `RecyclerProgressBinding.recyclerView`, so the generic ID is already in use elsewhere.

I could rename the IDs back in the XML. But the other screens have already moved to the new names, and the new fragment depends on `recyclerView`, so reverting would only move the breakage. The fix is to keep the sheet's logic as it is and map each old field to its replacement one-to-one. The list becomes `recyclerView` and the loading text becomes `progressIndicator`. The go-home view becomes `subtitleText`, the title becomes `titleText`, and the close button becomes `imageButton`. The mapping has to be exact, because a wrong swap would still compile and silently show the wrong view. For example, using `subtitleText` for loading or `progressIndicator` for the empty state would build without error.

The visibility states must come out the same. In `onGetDataSuccess`, an empty list hides the list and the indicator and shows the empty-state view, and it leaves `mList` and the adapter untouched. A non-empty list shows the list, hides the other two, and refills `mList` in place so the adapter keeps the same instance. `showLoading` shows only the indicator. `hideLoading` shows the list and hides the other two. The title is set only when `mTitle` is non-empty. The layout manager, the `spacing_16` item decoration and `AppUtils.setupAnimatedAdapter` now apply to `recyclerView`, and the close button still calls `dismiss()`. I also need to check any other classes that inflate this layout, because they probably break the same way.

A test should inflate the sheet and check each state. It should call `showLoading` and confirm only `progressIndicator` is visible. It should call `onGetDataSuccess` with an empty list and confirm only `subtitleText` is visible and the adapter count is unchanged. With a non-empty list, only `recyclerView` should be visible, and the adapter should hold those items. A non-empty title should land in `titleText`, and clicking `imageButton` should dismiss the sheet.